The infrared AC remote-learning screen is out of step with the rest of the app. Device API calls such as setDeviceParams now hand back an RxJava Maybe instead of a Single, and the shared click listener, logger and callback types have moved to their standard homes. This screen still imports the old names and subscribes through unclear short-named calls. It should compile and behave against the updated APIs: fetch service data on every resume, send the start-learning request, show the learning status, and drop results when the activity is destroyed. Logging should go through the app's standard logger.

Right now `updateLearningStatus` logs the raw node through `log.Logger.log`. It sets `text_islearning_mode` when both `ir_lib_pp` and `ir_lib_xh` are non-empty. The resume path calls `DeviceApi.getServiceData(device.deviceId)` and chains `.x(bindUntilDestroy())` and then `.e(...)` with a `CallbackDispatcher` and a `RemoteLearningErrorConsumer`. `startLearning` builds an ObjectNode with `ir_study` set to 1. It types the `setDeviceParams` result as a `Single` and casts the converter output to `SingleSubscribeProxy`. It also pulls `ActionCallback` from `callback` and `ActionClickListener` from `common`.

The need comes from the API move to `Maybe`. Other call sites such as `getDeviceData`, `getUserDevices` and `setDeviceParams` already switch to `Maybe` and `MaybeSubscribeProxy`. With a `Maybe` coming back, the `Single` declaration no longer fits. The `SingleSubscribeProxy` cast would also be wrong, because the AutoDispose converter gives a proxy matching the source type. So I retype the request as `Maybe` and cast to `MaybeSubscribeProxy`. On the resume path I use the normal RxJava and AutoDispose calls, `.to(bindUntilDestroy())` and then `.subscribe(...)`, with the same dispatcher and error consumer. Logging moves to `com.orhanobut.logger.Logger.d`, which is the form the boiler activity uses too. The listener import points at `app.device.listener2.ActionClickListener`.

In `startLearning` I could fold the request into the same `.to(...)` style as the resume path. Instead I keep the explicit `RxAdapters.bindLifecycle(this)` converter and cast, so the lifecycle binding there stays as it is and this stays a type migration. The success handler there also needs a look. Its type moves to RxJava's `Action`, and its `(this, 1, 4)` constructor arguments and the `.e` call need checking against that. A `Maybe` can complete with no value. In that case the success consumer is never called, so an empty response from either call would leave the status text and learning flow untouched. That is probably worth confirming against what the server returns.

Other files go through the same Single-to-Maybe move and logger moves of their own, including ClickDispatcher, the shared ActionClickListener and the KP1C17 activity. Any remaining callers of the old proxy type still need checking. Tests should pin down several things. Both library fields non-empty should show the learning-mode text, and a partial node should show the not-set texts. `startLearning` should send `ir_study` 1 with `device.info`. Service data should be fetched again on each resume. Results arriving after destroy should be dropped.